The permission request helper's parameter is named `permissions`, plural, though it carries a single permission name as one string extra. Nearby code has similar misleading names. The parameter should read as what it is, so callers don't assume they can pass several permissions. No behaviour should change.

Today `requestPermissions` takes a `String permissions` and puts it under `PermissionActivity.INTENT_KEY_PERMISSION`. The doc comment already says the permission is a single name passed as one string extra. So the plural is just misleading: it hints at a list or array that the method never handles. Renaming it to `permission` matches the comment and the extra key. I keep the method name as is, since renaming it would touch every caller. This is a purely local rename of a parameter and its one use, so callers compile unchanged.

The same cleanup goes through related code. In MSDKLBS the fine and coarse location booleans are swapped, though each log line still prints its own permission's value. Swapping the names leaves what gets logged unchanged, and the either-or check that follows behaves the same. I also rename a cell-info local and the reflection helpers' `displayClass` parameter. There is nothing new to test beyond confirming the build and the unchanged behaviour.